The model for the kitchen and out-of-stock screens no longer matches the contract it implements. The selected branch's kitchen list and the selected kitchen should be read-only properties, not getter functions. The kitchen list should be mutable so callers can work on it in place. The inventory and save/delete Observables advertise nullable payloads, such as Observable<MutableList<InventoryItem>?> and Observable<Boolean?>, though a null can never usefully arrive through them. I want these signatures to say what really comes out: non-null lists and Booleans. Both the failure and the "nothing cached" cases should keep their current behaviour.

Today the implementation has getKitchenList() and getKitchenSelected() as functions. The list one reads the cached selected branch and the branch-to-kitchen map from MISACache, parses them with Gson and returns the entry for branch?.branchID, or null. The kitchen one parses "Cache_Sync_Kitchen_Selected" and returns null when nothing is cached. The companion helpers hand back whatever DLOutOfStock returns as MutableList<InventoryItem>. The four Observable-returning methods wrap their work in Observable.fromCallable and declare nullable element types.

The contract this class overrides is moving to property-style members, kitchenList and kitchenSelected, with the list typed MutableList<Kitchen>?. Because these are overrides, the declarations here must follow. I'll turn both into val properties with custom getters rather than backing fields. That keeps the existing semantics, where every read goes back to the cache, so a branch or kitchen chosen elsewhere is seen right away. Caching the value in a field would quietly go stale. For the list I only need to change the fromJson type argument and the Gson TypeToken to Map<String, MutableList<Kitchen>>. Gson builds ArrayList for list types, so the mutable view is backed by a real mutable list. The three null cases stay as they are: no branch, no map, or no entry for the branch ID.

For the Observables, the nullable type parameters promise something fromCallable can't deliver. In RxJava 2 a callable that returns null is turned into an error, not emitted. Observable<List<InventoryItem>> and Observable<Boolean> say what subscribers actually receive. The DLOutOfStock getters now come back nullable to Kotlin, so I assert with !! inside the query helpers. A null from the data layer then throws an NPE inside the callable. The existing comment already covers this: a thrown exception reaches onError, not the caller, so a missing result becomes an error signal either way. I'm also loosening the helpers to return plain List, since nothing downstream of these Observables should be mutating the data layer's results. saveOutOfStockItem and deleteInventoryItemOutOfStock probably already return a non-null Boolean, but I'll confirm that before narrowing those two.

The interface has to change in step: the two properties, and the four Observable signatures with non-null payloads. Every subscriber that null-checks the emitted list or Boolean can drop that check, and any code that mutated the emitted inventory list now needs to copy it first. Callers that read the kitchen members through this model's type need a look too, since the call syntax changes with the property form. Presenters using other model types may differ, so I'll check each call site rather than assume.

Tests should pin down a few things. kitchenList returns null when the branch, the map or the branch entry is missing, and otherwise returns the mapped kitchens. kitchenSelected returns null with an empty cache. Both reflect a change in the cache between reads. The inventory Observables emit the DLOutOfStock result on subscribe, re-query for each subscriber, and signal onError, not a crash at the call site, when the data layer returns null.